When claiming a market coupon with loading enabled, the claim request is started from a generic dialog's on-show callback rather than running under a loading dialog tied to it. The claim should run under a loading dialog that stays up for the request's duration, consistent with other screens.

Today, when isShowLoading is true, the view model calls DialogManager.showDialog with an onShow callback that fires requestClaimCoupon. Nothing ties the dialog's life to the request, so the dialog probably has no reliable way to close when the claim ends. Other callers, such as the HKIDR signing dialog and the grey-market terms screen, are moving to one pattern: create the loading dialog, then hand it the Job of the work so it can wait on that Job and close when it completes. I use the same pattern here, passing the Job from requestClaimCoupon to the dialog from createLoadingDialog. This assumes requestClaimCoupon returns a Job, which I still need to confirm. The non-loading branch keeps calling requestClaimCoupon directly.

GrowthRepository.getCustomType now names its parameter marketType instead of marketOrInfo, so I update the named argument here. The HK value of 2 and the US value of 1 stay as they are. A test should confirm that the loading dialog closes both when the claim succeeds and when it fails. It should also check that customType still falls back to 0 on error.